The 添加令牌 (add token) screen currently shows only its title and a way back, so an account from a scanned otpauth code can never be saved. The screen should show the scanned account's issuer, account name and secret. It should offer 保存, which stores the account and returns, and 取消, which just returns. That makes adding a TOTP account by scanning actually work.

Today TotpEditScreen ignores the account, the view model and the changed flags, and hands off to RoutePlaceholder with the title and onDone. The route already passes in the scanned TotpAccount and an optional view model, but nothing uses them. So I need a real layout: a CommonScaffold whose top bar holds a back control and the title text, and whose content is AccountContentLambda in its kind 0 form. That form takes the account, the view model and a done callback, and draws the fields plus the 保存 and 取消 actions. For saving, I'll make he5, which already holds the OtpAccountDao, implement AccountClickHandler. Its save inserts the account in viewModelScope and then calls the callback, so the screen only leaves after the write completes.

If the caller passes no usable view model, I fall back to composer.viewModel for he5, built from appComponent.initDatabase(). The onDone wrapper is remembered keyed on onDone so recompositions don't rebuild it. The back arrow, 取消 and a successful 保存 all share this one callback. A test should check that 保存 calls insertAll with exactly the scanned account before onDone fires, and that 取消 and back call onDone without writing anything.